When the WebRezPro host cannot be reached, the room-charge response comes back with code "1", but its message contains "(null)" in place of the actual failure. Operators need the message to say what went wrong, such as a refused connection. Separately, the configured read timeout is not being applied as a read timeout.

In the WebRezPro PaymentHandler, the inner connection callback exposes getResponseErrorMessage(), which returns errorMsg. That field is probably only set from an HTTP response, so a connection failure leaves it null, and send formats that null into the failure text. I plan to override handleException on the callback and set errorMsg to err.toString(). It runs on the network thread before the request completes, so send will see the value by the time it builds the message. I prefer this to special-casing null inside send because it captures the real exception text rather than a generic placeholder. While in that code I noticed that when readTimeout is not -1, it is passed to setTimeout and overwrites the connect timeout. It should go to setReadTimeout.

For the test, I open an HttpPeer and close it straight away, so its URL points at a port that refuses connections. I then run a charge against that URL through HOST_WEBREZPRO. The test asserts the code is "1" and that the message does not contain "(null)". I am not asserting the exact exception text, because it differs across platforms.